The CateringPickup message's Kotlin DSL has no top-level entry points. Callers have no cateringPickup { ... } builder function and no copy { ... } for changing an existing message. They also cannot read the optional hoursOfOperation and temporarilyDisabled sub-messages as nullable values straight off a CateringPickup or its builder. Sibling fulfillment messages such as CurbSide, DriveThru, CarryOut and CateringDelivery need the same surface. Kotlin code should be able to build, copy and null-check these messages the idiomatic way, without dropping down to Java builders.

Right now the file ends after the CateringPickupKt object, whose Dsl, backed by a builder, holds the field accessors and a StepDetailsProxy class. Nothing at the top level wraps it. A caller therefore has to call CateringPickup.newBuilder() by hand, or somehow get a Dsl instance. Reading an unset hoursOfOperation or temporarilyDisabled hands back the default instance, not null, so callers must pair every read with a has check. I plan to add four top-level declarations after the object. The first is an inline cateringPickup(block) that wraps newBuilder() through Dsl._create, applies the block and calls _build(). It carries @JvmName("-initializecateringPickup"), so the Java-visible symbol gets that unusual name. The second is an inline copy(block) on CateringPickup that starts from toBuilder(). The third and fourth are xxxOrNull extension properties on CateringPickupOrBuilder that return the getter only when the matching has method is true.

I put the OrNull properties on the OrBuilder interface, not on the message. That way they serve both built messages and builders, which matches how the DoorDash Dsl is being switched to read _builder.xxxOrNull. The same block goes into the other fulfillment files, so those need matching edits too. Tests should confirm three things. First, cateringPickup { } builds a message equal to a plain newBuilder().build(). Second, copy leaves the original untouched. Third, each OrNull property returns null when its field is unset and returns the value once it is set, even to a default instance.